Every time a networking message row is bound, the list allocates two fresh id/type arrays just to tag the favourite star buttons, even though the row's picture already carries a tag for that row. While scrolling this creates needless garbage. The star taps should keep reporting the message id and type correctly without this per-bind cost. The class comment should also fit the line length.

In bindView the adapter tags both favoriteAdd and favoriteRemove with a new int[]{id, messageType}, so every bind creates two identical arrays. The picture view, holder.image, already gets a tag earlier in the same bind. Tagging both stars with that same object, holder.image.getTag(), removes the duplicate allocations and keeps all three views in the row pointing at one value. I prefer this to caching one array per holder and updating its fields, because sharing the tag the picture already has needs no new state.

This only works if the image's tag really is the {id, messageType} pair that the star click handler casts and passes to OnFavoriteListener. I need to check where holder.image gets its tag and what the profile click reads from it. If it holds something else, such as the author id, then star taps would report the wrong values or fail the cast. The image tag also has to be set before the star tags in bindView. A test should bind rows of different message types and confirm that tapping the add or remove star reports the right id and type. In the class comment, I am only rewrapping the text to fit the line length; the wording stays the same.